In the firmware lookup helpers of BLDFU, the product type code parameter has vague names: `inProduct` in `resourceNameFor`, and just `p` in `getFirmwareVersion` and `getFirmwareFilePath`. Readers cannot tell what the integer means without tracing the callers. All three should use one clear name that says it is a product type code. Behaviour must not change.

`resourceNameFor` maps a product type code to a raw firmware resource name. Some codes share a file, and unknown codes give an empty name. `getFirmwareVersion` scans `DataManager.getDevicesVersion()` for the entry with that resource name and returns its available update version, falling back to "??.??.??". `getFirmwareFilePath` builds an android.resource Uri under /raw/ from the same name. The int parameter is called `inProduct` in one method and `p` in the other two. That is inconsistent, and `p` tells the reader nothing, although the javadoc already speaks of a product type code. I plan to rename all three to `productType` so the signatures match the documentation.

The other possible step is to add an enum or a value type for product codes. That would ripple into every caller and is beyond this cleanup, so I keep a plain rename. Java parameter names do not affect call sites, so callers need no edits. The public signatures keep their types and stay source- and binary-compatible. Since behaviour does not change, I need no new test. Existing lookups, such as a shared code mapping to the same name and an unknown code giving "??.??.??", should still pass.